The HTTP request chains in the metadata classes wrap each string tag in a redundant `(Object)` cast, such as `.tag((Object) "requestMeta")`. The cast is noise that makes the builder calls harder to read. The goal is plain string tags across these request sites, with the tag values and the request behaviour left exactly as they are.

Every request built through `HttpRequest.getInstance()` in `OldMeta` casts its string tag to `Object` before passing it to `tag(...)`. This covers `requestSourceMeta`, `requestMeta`, the index page download tagged "OldDownLoadIndexPage", and the route download tagged "newGetRoutePath". `NewMetaWithMd5` follows the same pattern. The cast adds nothing a reader needs. A cast like this only matters when `tag` is overloaded and the cast picks the overload, so before dropping it I should check the builder's `tag` signatures. If the only overload takes `Object`, or there is no other overload a bare `String` would bind to instead, then the call resolves to the same method and the tag stored on the request is the same string instance.

I'll drop the casts at every `tag` call in both classes and leave the tag strings untouched, because anything that cancels requests by tag, or looks them up by tag, probably depends on those exact values. There is no logic to exercise here. The check is that the project still compiles. If there is a test around cancelling requests by tag, it should still pass, which confirms the same tag values reach the request.